The edit-widgets screen's generated binding class and its view model refer to library types by unclear single-letter names, such as androidx.databinding.j and androidx.recyclerview.widget.f. They do not use the real data binding and RecyclerView types. This breaks compilation against the actual libraries and makes the code hard to read. The binding and the view model should use the proper observable list, divider decoration, item touch helper and view holder types, so the screen builds and stays maintainable.

Right now ViewEditWidgetsBindingImpl imports androidx.recyclerview.widget.f. It casts the watched items field to androidx.databinding.j in onFieldChange and takes it as that type in onChangeViewModelItems, and it declares viewModelItems and viewModelDecorator in executeBindings with those same unclear types. The view model exposes items, decorator, viewHolderFactory and itemTouchHelper with matching odd types: j, f, zd0.d, i, and RecyclerView.f0 as the view holder base. These names don't resolve to anything meaningful in the real androidx or bindingcollectionadapter2 APIs. From what is used, they probably correspond to ObservableList, DividerItemDecoration, ViewHolderFactory, ItemTouchHelper and RecyclerView.ViewHolder.

The binding and the view model have to agree on every type, so I'm changing both together rather than adding casts or adapters on one side. In the binding I use ObservableList for the items cast and DividerItemDecoration for the decorator. The view model gets the matching changes, plus ViewDataBinding for BindingViewHolder's constructor. The field-change logic stays the same: only fieldId 0 marks the list dirty, and the 0x7 dirty mask is untouched.

There are some edge cases. createLinearLayoutSpaceDecorator must actually return a DividerItemDecoration, so its declared return type still needs a look. The items-as-DragAndDropObservableArrayList cast must stay valid under ObservableList. A test should check that the screen compiles and binds. It should also check that list mutations still trigger a rebind, and that drag reordering still changes the same list the adapter shows.